Event notifications are built from a different calendar query than the one the app's public event-query entry point provides, so the events that drive the early and regular notifications may not match the events the rest of the app shows for the same day. Notifications should use that same entry point, so what the user is notified about stays consistent.

In three places in `NotificationUtils` the code computes a Julian day, which is `startDayEarly` in the first place and `startDay` in the other two. It then creates an `EventQuery` and calls `queryRange(startDay, startDay)` to get that one day's `EventInstance` list, and sorts the result with `Collections.sort` before building notifications. I want all three to go through `queryEvents` with the same start and end day. It is probably the method the other callers use and the one that applies whatever filtering or setup the app expects, while `queryRange` is likely a lower-level helper. I won't change `EventQuery` itself. Switching these three call sites is the smallest change and keeps the notification logic unchanged apart from where its list comes from.

I still need to confirm that `queryEvents` takes the same two day arguments and returns a `List<EventInstance>`. That list must also be mutable, because `Collections.sort` sorts in place. I should also check whether any other caller of `queryRange` remains. A test should pin down that, for a given day, the notification paths get the same sorted events as the app's normal event query, including the early-notification path.